On the tables screen, the number buttons in the letter strip get their auto-sizing through an opaque helper call, `d.R(view, 1)`, from `h.i.b.d`. The buttons should keep their uniform auto-sizing, but through the standard AndroidX API, so the code is readable and doesn't depend on that unclear helper.

In `MainActivityTables`, a delayed runnable builds the letter views and sets their layout params and click listener. After adding each one to `lettersLayout`, it calls `d.R(letterViews[li]!!, 1)`. The name tells nothing, but judging by its use elsewhere on text views with the argument 1, it probably turns on uniform auto-size text. The same helper is being dropped from the dialog and main activity code, which are moving to `TextViewCompat` too.

I'll call `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM` on each letter view. I'll also swap the `h.i.b.d` import for `androidx.core.widget.TextViewCompat`. This is the documented, backward-compatible way to enable auto-sizing. I'm assuming "1" meant uniform, which matches the constant's value. The letter views must be `TextView`s for this call, and they already were for the old one. A check worth adding is that each letter view reports uniform auto-size after the layout delay.